When the cart reloads, a failed request empties the cart the user was looking at. A reload that succeeds leaves the old selection in place, so the total and the buy button still reflect lines that were replaced. A failed reload should keep the cart, and a successful one should clear the selection.

CartManager.instance.load() probably clears its goods carts before the fetch completes, or replaces them even when the request fails. That would explain why a stopped server leaves the list empty. When the fetch succeeds, the new line objects replace the old ones, but the selection probably still refers to the old lines. Back on CartActivity, the total keeps showing and buy stays enabled for items that no longer exist. The detail screen's add to cart calls load(), so just visiting a product and returning is enough to hit this. I want the list to be replaced only when a response actually arrives, and the selection to be reset in that same step. Trying to carry the selection across by matching lines is not the goal.

The test should tap one line's select control and check that the total reads 10998.00. Then it stops the server, calls load(), starts the server again, and asserts that two goods carts remain. Next it opens a line's detail, calls load() there, and goes back. It should wait until buy is disabled and the total view is hidden.